Our network AsyncTask classes judge HTTP results by comparing against the bare numbers 100 for success and -101 for failure. They also write those numbers back into the response objects they pass on. The same literals are repeated across many tasks, so it is easy to mistype one or miss one when the codes change. A reader cannot tell what they mean without knowing the convention.

The wanted outcome: every task refers to one shared, named definition of the success and failure codes. Behaviour stays exactly the same: the same values, the same messages and the same handler messages.

Today this disturb-setting task checks `response.getError() == 100` before it parses the JSON body. It maps the "message" result codes onto `object.setError(100)` or `object.setError(-101)`, each -101 with a Chinese error text. A non-100 status becomes -101 with "网络异常，请检查", and a JSONException becomes -101 with "发生错误". `onPostExecute` then sends `what = 2` when the error is 100 and otherwise, per its comment, -2. The same pattern of literal 100 and -101 appears in MedicalWarningTask, GetSOSPhoneNumTask, LoginTask, ChatLongMessageTask, GetFriendApplicationAndWaiteTask, SendImageOrVoiceToOneChatTask and probably more. Nothing ties these numbers together except habit.

I want both codes to come from one place. `HandleHttper` is the natural home, so I reference `HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS` and `HandleHttper.HTTP_RESPONSE_STATUS_DATA_FAILED` for the literals. If they are not declared there yet, I add them as static final ints with the values 100 and -101. I could use an enum, but `setError` and `getError` traffic in ints, and handlers elsewhere likely compare the raw values. Changing the type would spread far beyond this cleanup. Per-class private constants would just move the duplication around. Shared int constants keep every comparison and every stored value bit-for-bit identical.

The constants must equal the old literals exactly. Any code I do not touch that still compares against 100 or -101, or that reads the stored error, then keeps working. Every other file that uses these literals in the same sense gets the same substitution, both in the `HandleData` checks and in the `onPostExecute` or handler checks. I have to be careful with numbers that look similar but mean something else. The handler `what` values such as 1, 2 and -2, and the JSON result strings "0" to "5" and "7", are not status codes and stay as they are. Only the comparisons and the `setError` arguments change. The message texts and control flow stay untouched.

A test should fix the two constant values at 100 and -101. For this task, it should check that a response with status 100 and result "1" produces the success code and `what = 2`. It should check that result "2" produces the failure code with "参数错误". It should check that a non-success status produces the failure code with "网络异常，请检查", and that malformed JSON produces the failure code with "发生错误".